The view binding classes, including the phone-bind screen's binding, wrap every lookup of a child view in an explicit cast to the field's type, such as EditText, LinearLayout or TextView. The lookup helper already hands back the type the variable asks for, so these casts do nothing except add clutter and set off redundant-cast warnings in the IDE and lint. I want the casts gone from all these binding classes so the code reads cleanly and the warnings stop. Behaviour must not change: which id is reported as missing, and what happens when a view has the wrong type.

In the bind method, each field is looked up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, checked for null, and the first null breaks out of the missingId block. For that to work without the casts, the helper has to take its return type from the assignment target, and it probably does. Written that way, the explicit casts in front of the calls for etInputCode, etInputPhone, llCode, llPhone, tvCode, tvHintPhone and tvSubmit are redundant. The layoutTitle include goes through LayoutTitleBinding.bind rather than a cast, so I leave it alone.

The simplest fix is to drop each leading cast and let inference do the work. I will not change the helper or replace it with plain findViewById, because that would touch the missing-id reporting the block relies on. Removing the explicit cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. That matches what the comments in the other binding classes promise. The id assignments and the order of the checks stay as they are, so the first missing id in sequence is still the one reported.

The same clean-up applies across the other binding classes, such as ExchangeServiceBinding, ActivityUpLoadErrorBinding, ReportErrorBinding and ActivityIncreaseDiagnosisBinding. Some of them call ViewBindings by its short name and some use the fully qualified one, and I keep each file's existing style. A test should pin three things. Binding a layout that has every id succeeds and fills the fields. Leaving out several ids still reports the name of the earliest one checked. Putting a view of the wrong type under one of these ids still throws ClassCastException.